On the speed page of the options dialog, the labels in front of the two grid line combo boxes seem to get the transparency spinner's size instead of their own. That can clip or squeeze their text. Each label should be sized to fit its own text.

The only file I am touching is the options dialog test. The speed page is built by COptionsSpeedPanel, and I need to look at its layout code to confirm the cause. My guess is that a shared preferred size, or a size constraint meant for the transparency spinner row, also lands on the labels whose text contains GRID_LINES_AS. A label constrained that way can report a preferred width smaller than its text needs. Whatever fix I make to the panel, I want a regression test in COptionsDlgTest that describes the outcome rather than the mechanism.

The test builds a fresh COptionsSpeedPanel on the EDT and collects its JLabels with FindAll. For each label whose text contains GRID_LINES_AS, it asserts that getPreferredSize().width is at least the width the label's UI delegate computes, getUI().getPreferredSize(rLbl).width. Comparing against the UI delegate keeps the test independent of fonts and of the text's translation. Labels with null text are skipped. The test also counts the matching labels and expects exactly two, so it fails if the labels are renamed or not found, instead of passing without checking anything.